SplashActivity is hard to read and maintain because several calls use short, unclear method names instead of the real library methods. This affects the Crashlytics user id, the error and no-connection dialogs, the preference that turns off the daily summary, and the remote alerts topic subscription. The login launch after a database restore also uses an outdated option name for turning off biometric unlock. The startup flow should call the proper public APIs so the code builds against the libraries and a reader can see what it does. Startup behaviour must stay exactly as it is today.

Today, when a user is logged in, the splash screen sets a custom key for the user name and then calls a method named `g` on `FirebaseCrashlytics` with the user's email. The corrupted-database dialog and the no-internet dialog are built on an `AlertDialog.Builder` through calls named `t`, `i`, `d`, `p` and `w`. The summary preference is written through `Prefs.n`, and the topic subscription calls `i` on `FirebaseMessaging`. None of these names says what the call does. The arguments still make the intent clear: a string resource for the title, a message string, `false`, an OK button with a method reference, and then a final call that must show the dialog.

I am mapping each call to the public method it has to stand for. The Crashlytics call becomes `setUserId`, which makes sense because it sits next to the `setCustomKey` calls. The builder calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The preference write becomes `Prefs.putInt` with 0, which fits next to the existing `Prefs.getBoolean` and `Prefs.putBoolean`. The topic call becomes `subscribeToTopic("remote_alerts")`. I am not adding wrapper helpers or reworking the dialogs. The goal is readable calls to real APIs, and the behaviour should not move.

The login launch after a database restore passes a flag through `LoginActivity_.intentBuilder` so that login opens with biometric unlock off. The builder method is probably generated from an extra on the login activity, so its name must match that extra. I am changing `allowFingerprint(false)` to `allowBiometry(false)`. I still need to check that the login activity declares its extra under that name. If it does not, the generated builder won't have the method. Other screens that build this intent with the old name need a look as well. The dialog fragment that changes alongside this follows the same pattern of swapping unclear names for framework calls such as `getContext`, `setArguments` and `dismiss`.

The edge cases are about keeping the flow the same. Both dialogs must stay non-cancelable. Their OK buttons must still call `finishOnOk` and `finishOnOkNoInternet`, and each branch must still `return` right after the dialog is shown. The versioned topic flag is still set before the subscription call, so the subscription runs only once per install. The summary preference is still written as the int 0 under the same key.

A test should check several things. The corrupted-database and no-connection dialogs appear with the right title and message, cannot be dismissed by back press, and close the activity through their OK buttons. After a restore, the login intent carries the biometry extra set to false, and a normal launch does not set it. The remote alerts subscription happens only on the first run, and the Crashlytics user id is set to the logged-in user's email.